When a user opens the "login without TordeRio" dialog and picks Facebook, the Facebook login completes but nothing happens afterward: the dialog stays open and the user is never logged in. Facebook login from this dialog should finish the same way Twitter login does, with the dialog closing and a Facebook-linked account signed in.

Today the dialog fragment overrides onViewCreated to send a GA screen view, but it has no onActivityResult. Its login options live as pages, which are child fragments held in a ViewPager. The Facebook login starts an activity, and with the support library the result probably comes back to the enclosing dialog fragment rather than to the child page that started it. So the page's Facebook callback never runs. Twitter presumably works because it does not depend on an activity result.

I will override onActivityResult in the dialog, call super, and then pass the result to every page in getChildFragmentManager().getFragments(). I skip null entries, because that list can hold nulls for removed fragments. Sending the result to all pages is simpler than tracking which page started the request. Pages that did not start it should ignore a request code they don't own. Doing this once in the dialog avoids changes in each page. A test should open this dialog, tap imgFaceBook on the first page, log in, and then check that the dialog closes and that me().link starts with "facebook:".